On a series page, after opening the owners' reviews section and choosing a review category with its button, tapping that same button again should leave the loaded reviews visible. It must not hide them or blank the list, because users tap an already-selected tab all the time.

The only change I'm making is one test in OwnersReviewsTest, so I'm pinning down behaviour rather than touching production code. The flow: open the series page through SeriesPage.open(), tap brand_button04 to reach the reputation area, then tap brandReputation_button02 to pick a review category. Reviews load into the ListView (android.R.id.list inside list_view) until the entry "开了一年的安驰A3，说说感受" appears. The risk I want to guard against is the category button's handler treating a second tap as a toggle, or clearing and reloading, so that the list ends up hidden or empty.

The test taps brandReputation_button02 a second time and then asserts reviews.isShown(). I idle the main looper after each tap, and I use waitFor for the first load, since loading is probably asynchronous. I assert visibility rather than exact content because a re-request on the repeat tap is probably acceptable as long as the list stays on screen.